Amount strings such as totalAmountTjs and returnedTjs are turned into numbers through a helper called Nn0.f, and nobody can tell from that name what it accepts. The same pattern shows up in sale details, history totals, the product screen and report overviews. Reading these values should use the standard, clearly named string-to-double parse, so that the money arithmetic is easy to audit. Null or unreadable text must still count as 0.0.

Sale's net TJS amount method returns 0.0 straight away for a fully returned sale. Otherwise it parses totalAmountTjs and returnedTjs with Nn0.f, treats a null field or a null result as 0.0, and returns max(total - returned, 0.0). The logic is fine. The problem is that Nn0.f is an unclear name, and the doc comment points readers to it. The helper returns a nullable Double for text it cannot read, which is the contract of Kotlin's StringsKt.toDoubleOrNull. So I want to call that directly and drop the Nn0 import. I don't want to rename or wrap Nn0, because that would keep an indirection nobody can explain. I still need to confirm that Nn0.f has no extra behaviour, such as trimming or comma handling. The product screen already replaces ',' with '.' before parsing, which suggests it doesn't, but I should check.

The same call sites have to move together: SaleDetailsRowsLambda, the price parsing in ProductUi, HistoryTotals, and ReportOverview.getSalesRevenue along with the per-day revenue sum. I also need to update the comments and javadoc that name Nn0.f, and grep for any other callers. The null guards stay as they are, so unboxing never sees null. A test should pin down that 100.0 and 30.0 give 70.0, that 30.0 and 50.0 give 0.0, and that null or non-numeric text falls back to 0.0.